On the map spot detail screen, opening another spot through a link on the page shows its title and contents. However, "go there" and the screen's return still act on the spot that first loaded. Also, a short new name can appear beside a long earlier name left in the other title view. Following a link should make the linked spot the one acted on, and only its title should show.

When the spot JSON arrives, the handler fills spotInfo from weatherJson: subcategory, area, prefecture, phone, and the "go:" note. It never touches shareData, though. The fields "go there" and the return read (end code, via code, memo, start latitude and longitude) therefore keep whatever the first load put there. Because this same path runs when a link on the page opens another spot, I will write those five fields into shareData right there, using the spot's subcategory, area, prefecture, and the latitude and longitude from the JSON. That way every load, first or linked, sets them the same way. I prefer this to re-deriving them in the click handlers, because the handlers already read shareData.

For the titles, the code picks either titleView or smallTitleView by screen size and name length, then sets only that one. The other view keeps the earlier name. I will clear both views before choosing. The tests should follow a link to a long name, then to a short one. They should check that the unused title is empty and that "go:" carries the linked spot's end code, via code and coordinates.